Several Compose screens look up their card dimensions, strings and accent colour through raw integer resource IDs rather than symbolic references. This covers the records, play history, search, search results, related videos and detail header screens. The bare numbers say nothing about what they point to. They also break silently whenever resources are added or reordered and the generated IDs shift, which can show the wrong size, text or colour, or crash. Every screen should refer to these resources by name. The layout, sizes and text should stay exactly as they are today.

Right now this file calls `dimensionResource(2131165593)` and `dimensionResource(2131165591)` for card width and height. It also calls `stringResource(2131886219)` for the empty-list text, `stringResource(2131886129)` for the delete prompt, `stringResource(2131886276)` for the search-history heading and `colorResource(2131099767)` for the search card glow. These are generated resource IDs baked in as literals. They are fixed at whatever value the resource compiler happened to assign. Add a dimen or string and any of them can come to point at something else with no compile error.

The cause is the hardcoded literals, so the fix is to go through the generated `R` class. I'll import `com.dalvalio.ddys.R` and use `R.dimen.card_width`, `R.dimen.card_height`, `R.string.empty_list`, `R.string.delete_message`, `R.string.search_history` and `R.color.accent`. I have to confirm each literal maps to the name I give it. The resource IDs are the same values I'd look up in the generated `R` for those entries, so this is a mapping check, not a guess. The comments help as a sanity check. They describe a 200.dp by 120.dp base with a 110% focused cell and 60% related cards, which fits width and height as I've assigned them. The delete message is used with `.format(record.title)`, which fits a template string. The alternative of keeping numbers in named local constants would still go stale on regeneration, so it doesn't address the problem.

Behaviour should otherwise stay identical. The 1.1f and 0.6f multipliers are untouched. The early `return` when `selectedRecord.value` or `selectedKeyword.value` is null stays as it is. The glow alpha of 0.5f and the 4.dp radius remain. `VideoDetailHeader` uses the card dimensions as default parameter values. That still works with `R.dimen` references because the defaults are evaluated in a composable context. `SearchHistoryList` formats the message with `selectedKeyword.value?.keyword` rather than the captured `keyword`. I'm leaving that as is; it's out of scope for this cleanup.

The same literals appear elsewhere. `SectionGrid` uses the card width and height. The Java composable lambdas for settings, detail, history, main and search content pass `2131165579` and `2131165580` as screen padding. Those should become `R.dimen.screen_padding_horizontal` and `R.dimen.screen_padding_vertical`, with an `R` import in each Java file. I should grep the whole project for remaining ten-digit literals starting with 2131 so nothing is left half-converted. I also need to check that the resource names actually exist in the values XML; otherwise the build will fail loudly, which is at least better than today.

The main edge case is a mismapping. If I swap width and height, or pick the wrong string, it compiles fine but renders wrong. That is why I'm matching against the generated `R` values rather than guessing from context. Nothing here changes the package of `R` beyond the one import, so no Gradle namespace change should be needed. That still deserves a quick look at the module's namespace setting.

For testing, a Compose UI test on the records or search result screen with an empty paging source should find the empty-list text by its resolved string. A test on the delete dialog should check the formatted message contains the record title. A layout assertion that a grid cell measures the card dimension times 1.1, and a related card times 0.6, pins the dimension mapping.